The onboarding paywall screen, like other screens, turns its view model flows into composable state through a project-local helper, Checks2.collectAsState, that returns a ValueProvider2 wrapper. Screens should use the standard Compose runtime collectAsState and its State type instead. That keeps flow-to-state collection on one well-understood path across the app instead of a private wrapper whose behaviour is unclear.

In the paywall composable, obtainPaywallViewModel supplies an OnboardingViewModel, and four of its flows (stepState, currentScreen, isPaywallEnabled and isBusy) are each turned into state through Checks2.collectAsState, which yields ValueProvider2 values. I will swap each of these for SnapshotStateKt.collectAsState, which means importing androidx.compose.runtime.SnapshotStateKt. The call passes null for the context, the composer, 0 for changed flags and 1 as the default mask, and it returns State. Other screens are moving the same way. The cut-track dialog, the snow alert banner, favourite resorts, trip detail, resort detail and the friends host all now use the runtime call. The friends host used a second helper, FlowFactory2.collectAsState, instead of Checks2, so that one has switched as well.

The collection order and the four remembered callbacks keyed on changedInstance(viewModel) stay exactly as they are, so the composer's slot sequence does not move. Whatever later reads these four values probably expects ValueProvider2 and will need a look so it works on State. A test should check that changes to stepState, currentScreen, isPaywallEnabled and isBusy still reach the paywall UI, and that swapping in a new view model still replaces all four callbacks.